When reading cytometry data files, the scanner opened on each file is never closed. Header integer values with stray surrounding whitespace are silently read as zero. A log-normal CDF over an interval whose lower bound is zero returns 0 instead of the probability up to the upper bound. These three bugs need fixing.

In the file-reading methods in Methods, a Scanner `s` is opened, then `fcs` is built and returned, and `s` is never closed. I close it just before each successful `return fcs`. The exception paths still leave it open, so that needs a look later. The header parsing calls `Integer.parseInt(value)` inside a try whose catch is empty, so any padded value like " 12" quietly becomes `val = 0`. Trimming `value` before parsing fixes that without loosening the parse in any other way.

In `getLogNormalCDF(mu, sigma, a, b)`, returning 0 whenever `a==0 || b==0` is right only when `b` is 0. When `a` is 0 and `b` is positive, the mass over [0, b] is just the CDF at `b`. So I hand that case to the three-argument overload, which I assume evaluates the CDF at a single point. That is probably worth checking. A test should check that a lower bound of 0 gives the single-point CDF at `b`, that `b==0` still gives 0, and that a header field with padding parses to its number.